The achievement progress serializer does not build against the reworked Achievement and SimpleAchievement classes. It also stores the achievement id under an empty attribute name and gives its element an empty type name, so saved progress has no clear, readable shape. Progress should save and load by id, keeping the complete and shown flags.

Right now, `read` takes the id from an attribute named "" and builds a SimpleAchievement with six arguments. It then sets the flags through `setComplete` and `setShown`. `write` mirrors this with `isComplete` and `isShown`, and `typeName` returns "". Achievement now offers `setUnlocked`/`isUnlocked` and `setViewed`/`isViewed`, and SimpleAchievement takes only id, title, description and detail. So this converter has to move to those names and the four-argument constructor, using "?" placeholders for the texts since the progress file holds only state. An empty attribute or element name is also unlikely to give well-formed XML, so I name the id attribute "id" and the element "achievement".

I keep the stored attribute names "complete" and "shown" rather than renaming them to match the new getters. Both flags still default to true when missing, and `write` still emits them only when false, which keeps files small. How older saves that used the empty names behave still needs a look. A test should round-trip an achievement with each flag combination and check that the id survives. It should also check that the element is named "achievement" and that true flags are omitted and read back as true.